When a remote client uploads a file through FileStorageFacadeBean.createFile with a GZIPRemoteInputStream, any failure while wrapping the stream or persisting the file is only logged on the server. The client sees a normal return and assumes the upload succeeded, though nothing was stored. Callers need to be told that it failed.

The remote variant of createFile wraps the GZIPRemoteInputStream with RemoteInputStreamClient.wrap and hands the result to the InputStream overload. Any Exception is caught, logged as "Runs into", and then dropped, so the method returns normally. The comment above the try says this outright: the remote caller gets no exception. That silence is the bug. A broken stream or a failed persist looks like success to the client.

I'll keep the log line, so the server still records the cause. Right after it I'll rethrow the exception wrapped in an EJBException. That needs the javax.ejb.EJBException import, and the comment should now say failures are passed on. I'm not adding a checked exception to the method signature. That would change the interfaces this bean implements and every client of them, while an EJBException passes through the container unchecked. It probably also marks a container-managed transaction for rollback, which is worth checking. The other FileStorageFacadeBean copy has the same swallow and gets the same fix. A test should feed a stream that fails and assert that the caller receives an exception, not a normal return.